The response-envelope message class is hard to read and review. Its parsing, writing, and size-computation code uses throwaway temporaries and numbered names like s2, e2, i2, i3, size2, and size3, plus a redundant byte cast. This makes simple logic look tangled and makes it hard to check that the serialized size matches what is written. I want these methods to read like ordinary hand-maintained code, with clear variable names and straightforward accumulation. Parsing, serialization, and the computed size must stay exactly the same, because this class goes over the wire.

Several methods in this message class read worse than they need to. When the parsing constructor sees tags 26 and 810, it reads a UTF-8 string into a local (s or s2) and then assigns that local to apiUrl_ or error_. The IOException handler names its variable e2 even though the earlier catch's e is already out of scope. In writeTo, the loops over unknown6_ and returns_ use i2 and i3. getSerializedSize is the worst. It starts a second local, size2, at 0, sets it with "0 + computeInt32Size" in the status-code branch, folds it into a third local, size3, after the returns_ loop, and finally stores size3 into memoizedSize.

None of this is wrong, but it is noisy. The size method is the one where a mistake would actually matter, because a mismatch between getSerializedSize and writeTo corrupts output. Three names for one running total make that harder to audit. Apart from its early return, the local size is unused once the memoized value is -1. So the simplest honest form is to reset size to 0 and add to it with += for every field, including the returns_ contribution of dataSize plus two bytes per element. Then store it and return it. The arithmetic is identical: the first branch's "0 + x" becomes "size += x" on a size just reset to 0, and "size3 = size2 + dataSize + count*2" becomes a += on the same total.

I considered going further, for example restructuring the returns_ size loop or dropping the separate dataSize accumulator. I'm keeping the scope tight instead. The goal is readability with zero behavioural risk, so the structure and field order of each method stay as they are. The parsing cases just assign readStringRequireUtf8() directly to the field. The loops in writeTo all use i, which is legal because each for-loop scopes its own variable. The catch clauses can both use e because each clause has its own scope.

The cast on memoizedIsInitialized = (byte) 1 is redundant. The field is probably a byte, and a constant int 1 narrows implicitly in an assignment, so dropping the cast still compiles with the same value. I should confirm the field's declared type, but the assignment is valid either way for byte or int.

I need to watch a few edge cases. Reusing size after the early-return guard only works because the guard returns whenever size != -1. Resetting to 0 immediately afterwards keeps the -1 sentinel out of the total. The finally block in the parser, which wraps unknown6_ in an unmodifiable list, must stay untouched. The tag-810 case still writes to error_ and tag 26 to apiUrl_. Nothing else in the file should need changing, and no other file depends on these locals. Public accessors and the wire format are not touched.

A test should pin down behaviour rather than form. Build envelopes with combinations of statusCode, requestId, apiUrl, several unknown6 messages, an authTicket, multiple returns entries (including empty byte strings), and an error string. For each one, getSerializedSize must equal the length of the bytes produced by writeTo, and calling it twice must return the same memoized value. Parsing those bytes back should reproduce every field, especially apiUrl and error, which now go straight into their fields. An empty message should report size 0. A malformed input should still raise InvalidProtocolBufferException with the unfinished message attached.